The Moshi adapters in the models package import Moshi types under short, meaningless aliases (bu4, bv4, p2b, qd6, qv4, zu4). You have to look up the import block to find out that bu4 is JsonAdapter or that zu4 is JsonReader.Options. This makes the adapters hard to read, review and compare with the models they serialize. I want these adapters to refer to Moshi types by their real names, with no change to how any JSON is read or written. The property search count response data adapter is one of them, and the same cleanup applies across the package.

PropertySearchCountResponseDataJsonAdapter takes a Moshi instance and extends JsonAdapter<PropertySearchCountResponseData>. It builds a JsonReader.Options for "type", "id" and "attributes", reads into nullable locals with a mask, and falls back to a cached reflective constructor. That constructor's last parameter is Util.DEFAULT_CONSTRUCTOR_MARKER. The file spells none of these names out. The imports rename each type to an unclear three-letter alias, and the rest of the file uses only the aliases. The logic is fine. The problem is that readers have to keep translating. The aliases also reach into a comment, which talks about the trailing null filling "the p2b.c parameter". That means nothing unless you already know what p2b stands for.

The fix is to import JsonAdapter, JsonReader, Util, Moshi and JsonWriter under their own names and change every use to match. That covers the constructor parameter, the supertype, the nullableStringAdapter and nullablePropertySearchCountResponseDataAttributesAdapter field types, the fromJson reader, the toJson writer and the DEFAULT_CONSTRUCTOR_MARKER reference. For Options I could add a direct import of JsonReader.Options. I'd rather drop that import and write JsonReader.Options at the use site, because JsonReader is already imported. The qualified name also shows the reader keys come from the reader's API. The comment above newInstance should say Util instead of p2b so it matches the code next to it.

The sibling adapters use the same six-alias import block: ReportPropertyResponseData, the video and live-event metadata adapters, SearchResponseImages and probably others. They should get the same treatment so the package stays consistent. A file left with half the aliases would be worse than either state. Util lives in com.squareup.moshi.internal, and the code already depends on it through the alias, so importing it by name adds no new dependency. I need to confirm that nothing else in the package relies on these alias names and that no local identifier clashes with JsonReader, JsonWriter or Util once they are imported plainly.

This is a pure rename, so the important check is that behavior does not move. The option order must stay type, id, attributes so the when branches and mask bits still line up. The getDeclaredConstructor argument list must stay identical. The toJson null check must still throw with the same message. A test should round-trip a PropertySearchCountResponseData with all three fields present. It should also decode one with keys missing so the reflective-constructor path runs, and check that writing null still throws. Running these across the sibling adapters would catch a slip in any file touched by the same cleanup.